The voice bridge listens for SDK events using bare numbers: 102402, 102409 and 102404. It registers the listener for them in one place and switches on them in another. Nothing in the code says which event each number means except the comments inside the cases. The "too short" toast also passes a raw 0 for its duration, with a comment explaining that 0 means short.

I want these named, the same way the SDK names its message types, so a reader can tell which event is which. Naming them also makes it easier to keep the registration list and the switch in step. Behaviour must not change.

Right now `LuaJavaBridge` registers one listener for three codes with `addLinstener`, and a switch in `handleMessageEvent` repeats those codes. From the case comments, 102404 is the stop-playing reminder that pushes `onVoicePlayFinish`, and 102409 is the speech-recognition result that fills `voiceUrl` and `voiceText`. 102402 is the record-stop result. It keeps the file path and time when the time is at least 1000, and otherwise shows a toast. A comment already warns that the switch has to stay in step with the registration list. With numeric literals, a mistyped digit in either place would fail silently.

I'll use the SDK's `MessageType` constants rather than private constants in this class. The SDK already defines them, and the login handler elsewhere is switching to `MessageType.IM_LOGIN_RESP` and related names in the same way, so one vocabulary stays in use. The mapping I expect is `IM_RECORD_STOP_RESP` for 102402, `IM_SPEECH_STOP_RESP` for 102409 and `IM_RECORD_FINISHPLAY_RESP` for 102404. Before relying on it, I need to open `MessageType` and confirm each value, because a wrong pairing would route a result to the wrong cast. For example, it would cast a recognize response to `ImAudioRecordResp`. The constants also have to be compile-time `static final` ints, or the case labels won't compile. The build will catch that if they aren't.

For the toast, `Toast.LENGTH_SHORT` is 0, so passing it keeps the same duration. It also makes the explanatory comment unnecessary, so I'll drop it. The comment about only three codes reaching the listener stays, because it still describes a real coupling. The only other edit in this file is the import of `MessageType`. The 1000 threshold, the `onVoice()` calls and the rest of the listener stay as they are.

A test should send an event with each of the three codes and check that it reaches the matching branch. Play-finish should push `onVoicePlayFinish`. Recognition should set the url and text. Record-stop should keep the path and time at exactly 1000 and above, and show the short toast below 1000. Ideally the test checks that the registered codes and the handled cases are the same set.